When a sticker animation view is switched to a new sticker while the previous one is still loading, the cancellation of the old load is reported as a failure to the new sticker's callback rather than the old one's. The new caller then sees a spurious "failed" before its real result. The old caller never hears that its load ended. Each callback should get only its own outcome: the superseded sticker's callback should learn it failed or was cancelled, and the new one should see only its own load.

In StickerLoadController, setting a new sticker assigns `callback = newCallback` and the new sticker, then calls `cancelLoading()`, then `loadAnimation()`. A comment explains that the callback is set before cancelling so that a pending load's failure reaches this callback. That is the bug. The cancelled load belongs to the old sticker, yet its failure goes to the new caller. The old caller is left without any terminal event.

I could keep the order and try to filter the cancellation notice in the callback path. The simpler fix is to move the callback assignment to after `cancelLoading()`. Then any failure raised during cancellation still goes to the old callback, and the new callback is installed just before `loadAnimation()` starts the new load. The sticker field is still updated before cancelling, as it is now, and the comment justifying the old order goes away. I should check whether `cancelLoading()` always reports synchronously. If the old load's failure can arrive later through some async path, it might still reach the new callback. That needs a look in the loader.

The test should switch the view from sticker 7 to sticker 8 back to back, each with its own recording callback, then run the main looper until the second one reports loaded. It should assert that the first list is exactly "failed" and the second is exactly "loaded". Exact equality also catches a duplicated or misrouted event. The fake pack server needs an 8.json file so the second load can succeed.